Text composables are currently rendered through a shim object with a cryptic name, `wf0.b`, that takes a wrapped style. Call sites should reach text rendering through a readably named entry point, and the cryptic shim should be removed so that nothing depends on it.

Today `wf0.b` is a static forwarder described as the compiled form of material3's Text with the default mask. It takes every Text parameter plus the composer, the two `changed` ints and the `defaults` mask. It unwraps `style?.real` and passes everything on to `Texts.text`. Its name says nothing, and screens such as the profile editor, the category sheet, the filter items and the player controls all call it. I want those callers on a clearly named entry point, so I am introducing `TextViews.text` with the same parameter order. Then I can delete `wf0` outright instead of keeping it as an alias.

The call sites only change the callee. The argument lists stay identical, including masks such as 65534, 65530, 55294 and 57338, and the `changed1` values 3120 and 3072 that come with maxLines and overflow. `TextViews.text` still has to unwrap the `Rf0` style the way `wf0` did, including when the style is null. Other files probably call `wf0.b` too, and I still need to check every reference. A test should confirm that the rendered text, colour and style match what they were before.